The static class-level helpers on the mixed and table charset classes (allowSerializationData, the three create overloads and the three create__fpcvirtualclassmethod__ overloads) only accept a Class bounded to their own type. A caller that holds a less specific Class, such as an entry from a list of charset classes typed against the base charset, cannot pass it without an unchecked cast, and the declarations may clash with same-named statics up the hierarchy. These helpers should accept any Class argument on TPlCP949 and the sibling classes, so generic factory code compiles cleanly. Runtime behaviour should stay the same.

In TPlCP949 today, allowSerializationData, create and create__fpcvirtualclassmethod__ each take a_this as Class<? extends TPlCP949>. Each create builds a proc var that looks up create__fpcvirtualclassmethod__ by name, with a parameter array that starts with Class.class, and then invokes it. The create__fpcvirtualclassmethod__ overloads ignore a_this and return a plain TPlCP949 built by the matching constructor. allowSerializationData just forwards a_this to TPlMixedCharset.allowSerializationData.

The narrow bound is the problem. Callers that hold a Class typed against a parent, probably including dispatch that walks a Class<? extends TPlCharset>[] like the one TPlCNS_11643 keeps, cannot call these methods without a cast. There is also probably a hiding problem. A parent static with the same name and a differently parameterized Class has the same erasure, and Java rejects that as a name clash in which neither method hides the other. I will use the raw Class rather than Class<?>. A raw parameter equals the erasure of any parameterized parent signature, so the subclass method hides the parent's cleanly whatever bound the parent uses.

Erasure also keeps this safe at runtime. The compiled parameter type is Class either way, so the reflective lookup with new Class[]{Class.class, ...} still finds the same overloads, and the method bodies do not change. The forward to TPlMixedCharset.allowSerializationData may now produce an unchecked warning, depending on that method's signature, which still needs a look. I am leaving allowSerializationDataVirtual as it is for now. Whether it needs the same treatment still needs checking.

The same edit applies to TPlCP950, TPlCP950Data, TPlCNS_11643 and the other charset classes with this pattern, so the hierarchy stays consistent.

A test should check that each create overload compiles and returns a non-null instance of the right class when passed a Class typed only as a parent charset class. It should also check that the boolean and int values still reach the constructors, and that the reflective lookup of create__fpcvirtualclassmethod__ still resolves for all three parameter lists.